Clicks on highlighted filter cards go through a shared dispatching click listener that picks its behaviour by a numeric code. This makes the card's click behaviour hard to read or trace from the adapter. The card click should still report the tapped position and banner to the callback, with the handling visible where the listener is set, so the shared dispatcher can be retired.

Right now the adapter sets the card's click listener to a `DispatchingClickListener` built from the callback, action code 19, the holder and the item. What actually happens on a tap lives inside that class's switch, away from the adapter. Several other adapters use the same class with their own codes, and I am moving each of them off it. I could swap in the other dispatch class that some adapters already use, but that keeps the same opaque numbering. So I am writing a small lambda here that calls `callback.invoke` with a `HighlightedFiltersClick` holding the position and `item.banner`. That is probably what case 19 did, but I need to confirm it against the dispatcher before I delete it.

The position comes from `holder.getBindingAdapterPosition()` and is read at click time, not at bind time, so a moved holder reports where it is now. If the holder is no longer bound, the value is -1. I still need to check whether the callback's consumers cope with that. The now-unused `DispatchingClickListener` import goes. A test should tap a bound card and assert that the callback fires once with the current binding position and that item's banner, including after the item has moved.